The image-load listener that reports failed loads to the user extends the image loader's listener class through single-letter names such as h and a. It needs to use the library's public listener API instead, so it keeps compiling against the library's real named classes and its purpose can be read at a glance.

Right now ImageLoadListener extends the class imported as core.assist.h. It overrides three methods that are all called a, and they differ only by their parameters. The failure overload switches on failReason.a() and turns IO_ERROR into the network_disconnection_or_download_errors string taken from App.instance's resources. The other listeners and ImageLoaderHelper are moving to SimpleImageLoadingListener in core.listener. ImageLoaderHelper's loadingListener field and its displayImage parameter will be typed as that class, so this listener has to extend it too or it stops type-checking.

I switch the superclass and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. I keep @Override on each one so a wrong signature fails at compile time rather than silently never being called. In the switch, failReason.a() becomes getType(), and the case labels and messages stay as they are. The start and complete callbacks stay empty. A test should check that an IO_ERROR failure still gives the same string. The rest of the switch probably also needs a look to confirm each case is unchanged.